ImageVideoView talks to the jzvd video player through single-letter names such as h, j, F, M and V. Those names are unreadable, and they break as soon as the library's real API is used elsewhere. The view should use the player's real class and method names, so the code reads clearly and compiles against the same API as VideoPlayer.

Right now ImageVideoView imports cn.jzvd.h and cn.jzvd.j. It releases the player with F(), sets it up and starts it with M(url, "", 1) and V(), and opens fullscreen through h.T(context, j::class.java, url, ""). VideoPlayer is being moved onto JzvdStd, with methods like startVideo and startWindowFullscreen, and FloatingAdDialog2 now calls release(). If this file keeps the letter names, it will either stop compiling or call methods that no longer match what VideoPlayer overrides. So I'm switching it to the real names: release(), setUp(url, "", 1), startVideo(), and Jzvd.startFullscreen with JzvdStd::class.java.

The arguments and call order stay exactly as they are, so behaviour should not change. The one risk is that a mapping is wrong. For example, startVideo has to hit VideoPlayer's override, so that the currentScreen == 2 branch still runs. A quick check that attaching a player starts playback, and that releasePlayer stops it and clears the layout, should catch a bad mapping.